In the picture schedule editor, cancelling the "添加" (add) dialog still inserts a table row and logs an "add" edit. Editing an existing item through "修改" (modify) adds that item to the schedule a second time. Both leave the schedule and the edit history wrong.

In the add handler, `ps.addItem(item)` is guarded by the boolean that `showItemEditDialog` returns. But the `fireTableRowsInserted` notification and the `editList` "add" record sit outside that guard. When the user cancels, the model is told a row was inserted at `ps.getItemCount()-1` even though the count never changed, so the table goes out of sync. The edit log also gains a phantom add entry. My fix moves both calls inside the success branch, so nothing happens on cancel.

The modify handler is a different bug. It gets the item at `index`, edits it in place through the dialog, and on success calls `ps.addItem(item)` again, which duplicates an object that is already in the schedule. Since the dialog mutates the item directly, the add isn't needed. I'm dropping it and ignoring the return value. I'm leaving `fireTableRowsUpdated` and the edit record in place for now. Whether they should fire on cancel still needs a look, for example whether the dialog leaves the item untouched when the user cancels.

A test should check three things. Cancelling add leaves the item count and `editList` unchanged. Confirming add grows the count by one. Modifying an item keeps the count the same.